The explore screen mapper no longer matches the formatting helpers it uses. The helpers for balances, compact USD amounts and relative change have new signatures: different parameter names, no zero-balance flag, and relative change is no longer an extension. The mapper needs to follow them so the explore UI still builds and shows the same values.

Right now `ExploreUIStateMapper` calls `formatBalanceUsdShort` with the named arguments `ordinals` and `paymentTokenSymbol`. It also calls `formatBalanceUsd` with `displayZeroBalance = true`, and it uses `setupRelativeChange()` as an extension on the one-day change values. These call sites break because the shared formatting code they depend on has changed. I plan to rename the arguments to `postFixes` and `paymentToken`, passing in the same values as before. I will drop `displayZeroBalance`, and I will call `setupRelativeChange` through `let(::setupRelativeChange)`, since it is now a plain function the mapper can reach. The "-" fallbacks with `NeutralTertiery` stay as they are, so null data still shows a dash.

The edge case I care about is a zero price. Without `displayZeroBalance = true`, I need to check what the updated `formatBalanceUsd` does with zero by default. If it now returns nothing or an empty string, the price cell could go blank. Tests should check that the NFT one-day volume string still carries the payment token and postfix, that a zero token price still renders, and that positive, negative and null changes map to the right text and color.